The MIF datatype reader and writer currently ignore two child elements that can appear on a datatype definition. These are the `binding` element and the repeating `childDatatype` element. When a MIF file containing them is loaded, through either the pull parser or the DOM parser, that content never reaches the datatype model. When the model is written back out, the content is missing. This breaks round-tripping of datatype model libraries that use bindings or child datatype references. Both elements should be read into the datatype object and written back out, the same way parameters, derivations and properties already are.

The datatype parser/composer already handles three child-element paths. In `parseElement` (pull parsing) and `parseChild` (DOM parsing) it recognises `annotations`, `parameter`, `derivedFrom` and `property`, builds a sub-parser from `MIFTypeRegistry`, and attaches the resulting item to the datatype. Any other name goes to `super`, which is `MIFClassifierXML`. `getElementNames` advertises `annotations, parameter, derivedFrom, property` plus the superclass list. `composeElements` writes parameters, derivations and properties. Nothing anywhere refers to a binding or to child datatypes, so those elements are either rejected or dropped by the superclass. I still need to check which one actually happens.

The cause is coverage, not a logic bug. The MIF schema for a datatype permits a single `binding` and a repeating `childDatatype`, and this class never caught up. I'll follow the existing pattern exactly. A `binding` branch gets the `MIFDATATYPE_BINDING` parser, casts it to `MIFDatatypeBindingXML`, calls `item().setBinding(...)`, and then parses. A `childDatatype` branch uses `MIFDATATYPE_REF` with `MIFDatatypeRefXML` and appends to `getChildDatatypeList()`. Both pass through the `xsi:type` attribute the way the siblings do. I'm staying with this registry-driven shape and not inlining attribute parsing for these elements. Going through the registry keeps subtype dispatch via `xsi:type` working, and the sibling package classes being extended alongside this one (vocabulary model with `codeSystem`, import library with `importedDatatype`, generic package with `commonModelElement`) use the same structure.

Since binding is single-valued, I'll use a setter and a `hasBinding()` guard on composition rather than a list. If a document contains two `binding` elements, the second silently replaces the first. That matches how other single-valued children are probably treated, but I should look at whether anything stricter is expected. `childDatatype` is repeating, so it gets the list plus a `hasChildDatatypes()` guard and a loop, like `hasPropertys()`. In composition I'll put binding and then the child datatypes after properties. Element order matters if the output is schema-validated, so I need to confirm that ordering against the MIF schema for datatypes. The element-name string and the class Javadoc both need the two new names so diagnostics list them.

This depends on model and registry support this file can't supply. `MIFDatatype` needs `setBinding`, `getBinding`, `hasBinding`, `getChildDatatypeList` and `hasChildDatatypes`. `MIFElementType` needs `MIFDATATYPE_BINDING` and `MIFDATATYPE_REF`. `MIFDatatypeBindingXML`, `MIFDatatypeRefXML` and the model classes `MIFDatatypeBinding` and `MIFDatatypeRef` have to exist and be registered in `MIFTypeRegistry` for pull, DOM and compose lookups. Those land in other files. The imports for `MIFDatatypeBinding` and `MIFDatatypeRef` come in here.

Edge cases are modest. A datatype with neither element must compose exactly as before, which the `has…` guards should keep true. Both parse paths must be updated together, or the pull and DOM readers will disagree on the same input. The parent passed to the sub-parsers is `item()`, consistent with the siblings, so parent links should resolve as they do for properties.

A test should load a datatype that has a `binding` and at least two `childDatatype` entries through both the pull parser and the DOM parser. It should assert that the binding is set and that the child list has the right size and order. It should then compose the datatype and reparse the output to confirm a lossless round trip, including element placement after `property`. A second case should confirm that a datatype without these elements produces no `binding` or `childDatatype` output.